The text input misbehaves in several ways. In password mode, reading its text gives the asterisks shown on screen instead of what the user typed. Its width is floored by a bottom-margin value rather than by its minimum width. Setting a command handler the same way as on other items must not break its built-in Delete and Clear commands. It also still calls owner-screen and display helpers under names that no longer match, so it needs bringing in line.

Right now TextInput inherits getText from TextItem, which returns the displayed text field. In password mode that is the masked string, so callers never see the real value even though getText2 already returns it. I'll make getText return getText2. In layout the width floor compares extraWidth against bottomMargin, a vertical spacing value, when the neighbouring comment and the height logic are about minWidth and minHeight. So I'll floor extraWidth at minWidth. savedWidth and savedHeight are still recorded before the floor, and a minWidth of 0 leaves the width unchanged. When the commands change, the item has to be deregistered from the owner screen through releaseCurrentItem. Showing the text box and returning to ownerScreen goes through LayoutConstants.show with LayoutConstants.display. Both names need checking against the screen and LayoutConstants code.

For command handling, BaseItem has a commandListener field. Pointing it at an outside handler would bypass TextInput's own onCommand, and Delete and Clear would stop working. So I'll add setCommandHandler as a thin wrapper over setListener. The item stays its own handler and only forwards other commands onward. Tests should check three things. In password mode, getText returns the typed characters, not asterisks. A laid-out input is never narrower than minWidth. Delete and Clear still edit the text after a handler is set, while other commands reach that handler.